The privacy screen refers to its layout and views by raw integer resource ids. When the resources are regenerated, these numbers can drift, and the screen then fails silently or throws at startup. Nobody can tell which view is meant without looking the numbers up. The screen should refer to its layout and views by their symbolic resource names, matching the other screens being updated the same way.

Right now the privacy activity inflates its layout from a literal integer in `onCreate`. It then looks up the back icon, a header `RelativeLayout` and the `WebView` with `FontFileMapper.findChildViewById`, also by literal integers. The variable `i` holds the id being checked at each step, presumably so the failure path can report which view was missing. `onClick` ignores any view whose id differs from the back icon's number. The same number appears in both `onClick` and `onCreate`, so the two stay consistent only by coincidence of copying. If the generated ids shift, both the binding and the click handling break together, and no compile error warns about it. The fix is to use `R.layout.activity_privacy`, `R.id.privacyBackButton`, `R.id.headerLayout` and `R.id.privacyWebView` everywhere the numbers sit now, including the assignments to `i`.

The control flow stays the same. The header layout is still required to exist but is not stored in the `ArchiveHelper` binding, and the back icon still goes through `getOnBackPressedDispatcher().onBackPressed()`. The layout XML probably needs a look, to make sure those ids and that layout name are declared. Otherwise the code won't compile, which is the point. Other screens, such as the preview and the editing screens, get the same treatment alongside this one. A test should open the screen, check that the `WebView` binds and content shows, and check that tapping the back icon finishes the activity.